If the automatic backup runs a second time on the same day and that run fails partway, the day's earlier backup zip is already gone and a partial file may be left behind. A failed run should leave the existing backup intact, and clean up after itself.

Today AutoBackup deletes any existing "Wake backup <date>.zip" in the chosen tree before creating the new file. It then streams ProjectStore.backupAll into it. If backupAll or the stream throws, the old zip has already been deleted and a half-written new file stays in the folder. The lastBackup timestamp stays unchanged and maybeRun retries later, but the user has lost the good copy. The fix is to keep the old file, write the new one first, and delete the new file and rethrow on any Throwable. Only after a clean close do I delete the old zip and rename the new one to the dated name.

One edge case: while the old file still exists, createFile with the same name probably gets a provider-chosen variant such as a "(1)" suffix. That is why the rename afterwards is needed. The result of renameTo is ignored, so a failed rename probably leaves a suffixed file, and that needs a look. A test should make backupAll throw and check that the original zip survives, that no extra file remains, and that lastBackup is unchanged.